When I pick a file-type filter in the file chooser and then type a name, the typeahead can still jump to a file the filter is hiding, such as a .txt file while the project filter is active. It should only ever select files that are actually listed, and the match should ignore case.

Right now the key handler loops over c_files, every file the loader found, and calls setSelectedRow on the first name that starts with the typed text. It ignores c_filterFiles, so a hidden file like notes.txt can be chosen. The comparison lowercases only the file name, so typing an uppercase letter never matches. setSelectedRow in Detail view also converts with c_tableFiles.sortIndex(file). I'm switching that to indexOf, probably because the table rows are positions in the sorted list; that needs a look. The loop also reads c_files while the loader thread may still be adding to it, and the loader takes only a read lock to add.

I'll iterate c_filterFiles under c_files' read lock and lowercase both sides. The loader needs the write lock so the lock actually excludes it. In the save styles the typed text is the file name, so I'll clear the table and list selection first, leaving no stale row when nothing matches. The test opens in open style, chooses filter index 1, waits for two rows, types 'n', and expects no selected row.